The greeting page (reached from a stranger's profile) does not build: it wires its back button, its send button and the cancel action of its "正在发送请求..." progress dialog to listener types that nowhere exist. The page should compile again, with back and cancelling the dialog both leaving the page and send sending the typed greeting, so users can greet people they are not yet friends with.

SayHelloActivity already sets up its progress dialog as cancelable and passes new SayHelloCancelListener(this) to setOnCancelListener. Its back and send buttons probably name matching return and send listener types too. None of these types is declared, so the file fails to compile. Since the call sites already name these types and hand in the activity, I'll declare them as small package-private classes at the bottom of the same file. Each keeps a final reference to the activity and forwards to it: the cancel and back listeners call exit(), and send calls sendMessage(). The other pages being fixed the same way follow this pattern, for example NewFriendReturnListener and the ReferrerIdActivity listeners. I prefer it to rewriting the call sites as anonymous inner classes, which would also work but means more churn.

The classes need imports for View and DialogInterface. I still need to check that exit() and sendMessage() exist on the activity and are not private, or the new classes cannot reach them. Cancelling while a request is in flight just leaves the page. Whether a late reply then touches a finished activity needs a look. A test should check three things: cancelling the dialog ends the page, the back button ends it, and tapping send calls sendMessage exactly once.